The step-by-step instructions dialog in the main screen has a test that checks the step counter, the text and the buttons, but not the icon shown for each step. A regression could show the wrong picture without any test failing. The test should also check that each step shows its own icon.

The instructions dialog test in MainActivityTest opens the latest AlertDialog. It reads the instructionsStep and instructionsText views and checks "Step 1 of 3", the instructions1 string, and that the negative button is invisible. It then clicks forward twice, checks step 3's text and the "Start" label, and clicks back. Nothing checks the icon view, which is probably instructionsIcon in the dialog layout, so a mistake in the icon-per-step mapping would go unnoticed. I still need to confirm that this view id exists and that the dialog really sets a drawable for each step.

I look up the ImageView by its id and compare the Robolectric shadow's getCreatedFromResId() with the expected drawable resource. Step 1 should be ic_record and step 3 should be ic_send. This tests the resource itself rather than comparing Drawable objects, which would be fragile. I put the checks next to the existing text checks, at the first and last steps, because those ends are where a wrong index would most likely show up. Only the test changes, so no production code is touched.